This class still pulls its clamp helper from the external k3 MathHelper, which ties the app module to that package for one trivial call. It should use the project's own math utility instead, so the dependency can be dropped, with no change in timer behaviour.

ProgressState imports k3.MathHelper only for the clamp call in the timer reset branch. When the delegate has a timer, it writes the clamped value into pm.value as a byte. As the comment notes, clamp(0, 0, 100) is always 0, so the result does not depend on the helper's implementation. The aim is to move that call to app.math.MathUtil, which probably exposes a clamp with the same (value, min, max) argument order. I need to confirm that order so that the semantics stay the same in other callers. I am not inlining a literal 0, because that would hide the reasoning the comment describes and be a separate behaviour-level edit.

Other files probably reference MathHelper as well, so they need the same swap before the k3 dependency can go. A test should pin down that a negative position on a delegate with hasTimer leaves timer.value at 0. Ideally it should also check MathUtil.clamp at and beyond both bounds.